On the verification-code and captcha screens, pressing backspace in an empty character box is supposed to move focus to the box just before it, so the user can keep deleting backward through the whole entry. Today the focus often lands somewhere else, such as another field, another row, or nowhere useful, depending on the layout. That breaks the fast correct-by-backspace flow people expect from segmented code inputs. What I want is predictable behaviour: backspace in an empty box always moves focus to the box immediately before it in the same group, whatever the layout geometry.

The listener handles KEYCODE_DEL on ACTION_DOWN for each character box after the first, in both the five-box code group (codeDigit1 through codeDigit5) and the six-box captcha group (captchaChar1 through captchaChar6). When the focused box's text is empty, it moves focus backward. A box that still holds a character does nothing here, so the delete clears that character first, as the existing comment says. That part is fine and I'll keep it.

The problem is how the target box is chosen. Each branch calls focusSearch(View.FOCUS_UP) on the current box and then requests focus on whatever comes back. FOCUS_UP is a geometric search. It asks the framework for the nearest focusable view above the current one, but these boxes probably sit side by side in a horizontal row. So "up" most likely finds a field above the row, or something outside the group entirely, not the previous box. The search can also return null when nothing focusable lies above, and calling requestFocus on that would throw. The result depends on layout rather than on the intended order.

There are a few alternatives. I could switch the direction to FOCUS_LEFT, or to FOCUS_BACKWARD, or set nextFocus attributes in the layout and keep using focusSearch. FOCUS_LEFT still depends on geometry and turns around in right-to-left layouts. FOCUS_BACKWARD and nextFocus both depend on focus-order settings that live outside this class and can drift. The listener already holds direct references to every box through screen, and the order is fixed and known: each box's predecessor is the box numbered one lower. Requesting focus on that field explicitly, with codeDigit1 for codeDigit2 and captchaChar5 for captchaChar6 and so on, is deterministic. It cannot return null, and it needs no layout changes.

On edge cases, the first box in each group has no branch that moves focus, so backspace there only acts as a normal delete, and that should stay as it is. The empty-text check still gates the move, so deleting a character never jumps early. The five codeDigit branches and six captchaChar branches must each point at their own predecessor. A copy-paste slip, such as a branch pointing at itself or skipping a box, is the main thing to watch for, so I'll check each one. I won't touch the ACTION_DOWN check, so a single press still moves focus only once.

Nothing else should need to change, as long as the screen object exposes all these fields, which it evidently does because the current code already reads them. I may want to check whether the layout XML defines nextFocusUp on these views. If it does, those attributes become dead weight and could be removed later, but that's not required.

A test should set up each group, leave box N empty, send a KEYCODE_DEL ACTION_DOWN to it, and assert that box N−1 now has focus, for every N from 2 to 5 in the code group and 2 to 6 in the captcha group. It should also confirm that a non-empty box keeps focus on delete, and that the first box in each group keeps focus. Ideally one case should arrange the boxes horizontally beneath another focusable field, to prove focus no longer escapes upward.